The section navigation in the search results pager goes wrong whenever the current page is the last page of a section. With a section size of 5, page 5 should sit in the section 1–5, with no previous section and with a next section starting at 6. Page 10 should sit in 6–10, and its previous section should start at 1. Today these pages are treated as if they opened the following section, so the pages bar, the section bounds and the previous/next links are off by a whole section. Users then jump to the wrong pages. All section calculations should agree for every page, including section boundaries.

Every section calculation in CompassPage divides the one-based pageNumber by sectionSize directly. That works for pages inside a section, but a page that is an exact multiple of sectionSize lands one section too far. With size 5, page 5 gives 5/5 = 1, so getNextSectionFirstPageNumber returns 11 instead of 6, and getThisSectionLastPageNumber returns 10 instead of 5. hasNextSection compares the last page against 10. hasPreviousSection sees 5 > 1 and wrongly reports a previous section. For page 10, getPreviousSectionFirstPageNumber returns 6 instead of 1. getThisSectionFirstPageNumber already has a special branch for multiples, but that branch returns the page itself (5) rather than the section start (1).

The cause is one-based numbering mixed with integer division. The cleanest fix is to divide (pageNumber - 1) everywhere, which gives the zero-based section index for every page, including the boundaries. Pages 1–5 map to index 0 and pages 6–10 map to index 1. I prefer this to adding more modulo special cases like the one in getThisSectionFirstPageNumber. Those cases would have to be repeated in each method and could drift apart. In getThisSectionFirstPageNumber itself I keep the ternary and only correct the multiple-of-size branch to pageNumber - sectionSize + 1. The other branch is already right for non-multiples. hasPreviousSection becomes a test of the zero-based section start being above 0, rather than the old comparison against 1.

The existing example comments still hold: page 7 gives 11 and page 12 gives 6 under the new formulas. The pages-bar comment quotes the old start formula, so I update it to the shifted one. For a pageNumber of 0 or 1, (pageNumber - 1) / sectionSize truncates to 0 in Java, so the first section is still selected and no previous section is reported. getThisSectionLastPageNumber still caps the section end at the last page.

Tests should pin the boundary page directly. For 120 items, page size 10 and section size 5, page 5 should give a bar of 1 to 5, a first page of 1, no previous section, a last page of 5 and a next section starting at 6. Page 10 should give a bar of 6 to 10 and a previous section starting at 1. The existing cases for pages 2, 7 and 12 must keep passing, to show the mid-section behaviour is unchanged.